The data models that get filled from server JSON, including UserGiftConfig, GiftCard, DressInfo and the care and friend entities, carry their JSON key mappings through an in-house serialization annotation. Parsing should go through Gson. Every model needs its field-to-key mapping expressed in a form Gson understands. Until then these classes cannot be handed to Gson without silently losing snake_case fields such as locked_gifts, expire_time and gift_id.

Right now each field in UserGiftConfig and its nested LockedGift, ValidGift and NordaNixPopup classes is tagged with serialization.JsonField, whose value is the snake_case JSON key: uid, locked_gifts, valid_gifts, scene_gift_pkg, upload_store_data, gift_id, reason, expire_time, show_gift_pack_popup and gift_pack_popup_coin. Gson ignores that annotation. With default naming it would look for camelCase keys like lockedGifts and would not find them. I could set a global FieldNamingPolicy, but several Java names don't match their keys in any mechanical way. showNordaNixPopup maps to show_gift_pack_popup, nordaNixPopupCoin maps to gift_pack_popup_coin, and elsewhere decorId maps to picture_frame and expireTimeInSec maps to expire_time. So I'll swap each annotation one-for-one to Gson's SerializedName and keep every key string exactly as it is, with the import changed to match.

Field initializers such as the empty lists, the new NordaNixPopup() and uploadStoreData = false stay as they are. Whether they survive parsing depends on Gson being able to construct these classes through their implicit no-arg constructors, so that needs a check. An explicit JSON null could still overwrite a list. I'll make the same swap across the other model files and later look for leftover imports of serialization.JsonField and for the call sites that still use the old parser. A test should parse a sample payload into UserGiftConfig and assert the nested lists and popup fields populate. It should also check that the defaults hold when keys are missing.